In the after-sale logistics screen, the subscription that submits the return's courier company and tracking number is held in a variable called returnDetail. That name suggests it fetches return details, which misleads anyone reading the code. Rename it to say what it actually does, with no change in behaviour.

The click handler calls apiWrapper.updAfterSale with the order id, the chosen returnExpressId and the invoiceNo. It subscribes on the io scheduler and observes on the main thread. On success it finishes the activity; on refusal it shows the server's message. The resulting Subscription is stored in a local named returnDetail and then added to mCompositeSubscription. That name probably comes from a nearby detail-fetching call and was never updated, so it describes the wrong operation.

I'll name the variable updAfterSale so it matches the API method it wraps, and use the new name both where it is declared and where it is passed to mCompositeSubscription.add. The variable is local to this case branch, so nothing outside it has to change. I'm doing the same kind of cleanup in MyOrderActivity, where a FragmentPagerAdapter had been named fragmentStatePagerAdapter. There is no behaviour to test here. A compile plus a quick submit that still closes the screen on success is enough.